The binding classes used by our list adapters carry names that do not match the layouts they inflate (for example, MediaCardBinding for the movie/series poster card). The static inflate helper is also reached through an opaque class name. Readers cannot tell which layout each adapter uses. The bindings should be named after their layouts so the adapters read clearly.

RealmMediaAdapter's h builds each poster card by calling the static R inflate helper on androidx.databinding.e_2 with layout 2131624054. It casts the result to MediaCardBinding and wraps it in a MediaViewHolder. The binding's name says nothing about the layout it maps, and e_2 hides the fact that this is the ViewDataBinding base. The fix is to rename, not to rework the inflation. I keep the same layout id, the same arguments and the same holder wiring. The only changes are to use ItemVodBinding from the databinding package and to call R through ViewDataBinding.

A rename like this cannot land in one file. MediaViewHolder's field and constructor must take ItemVodBinding, or the call here will not compile. The other adapters that inflate through e_2 should move at the same time so the project stays consistent: the category, EPG channel, spinner and checkable ones. The binding's view order has to keep matching the mapper's indices. A test should inflate layout 2131624054 and check that the cast to ItemVodBinding succeeds and that binding.k is the holder's itemView.